Every generated message builder that extends com.google.protobuf.g repeats the same block of about ten one-line overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom variants, each forwarding to a base method. The copies drift in names and modifiers. I want the builders reduced to their message-specific setters and constructors, with no change in what callers of those interface methods get back.

Today PushImageLoadFailedEventBuilder and its siblings each repeat the same adapters. build goes to build_2, clone to clone_2, internalMergeFrom casts its BuilderInput to com.google.protobuf.h, and the CodedInput and byte-array merges go to mergeFrom_6, mergeFrom_5 and mergeFrom_4. The copies are not uniform. Some are final and some are not. The second CodedInput method is called mergeFromStream here, but mergeFromCodedInput or mergeFrom_2 elsewhere. Both byte-array overloads pass 0 instead of the caller's offset. Keeping this in every builder invites more drift, so I am dropping the block from all of them rather than tidying each copy.

The interface methods still need an implementation somewhere. That probably means the shared base or default methods in ProtoBuilder, and the unshown files need a look to confirm which. Callers that use the differing CodedInput method names need checking against whatever single name survives. I also need to check how the shared byte-array path treats the offset, since the old copies ignored it. A test should build, clone and merge through the interface types for a couple of builders, including a byte-array merge with a non-zero offset.